When the gift-wall list loads its first page, the paging cursor is not taken from the last entry of that page. Later requests can then start from the wrong point, so entries may repeat or go missing. The cursor should come from the page's final entry.

In the first-page load of PrinoLiaDataSource, the code posts the threshold to thresholdLiveData. If prinoLiaData is not empty, it sets lastTimestamp from prinoLiaData.x().timestamp and calls onResult with ++pageIndex, so key 1 comes back for the next load. What x() returns is unclear. The cursor for the next request should be the timestamp of the final entry on the page, and the standard last() says that directly. A custom accessor might instead pick some other element. I'm switching to last() and updating the comment so it matches.

The isNotEmpty check already guards the call, so last() cannot throw here. A page with one item gives the same cursor as its only entry. The comment still says later pages reuse the cursor unchanged, so the after-load path probably needs its own look. A test should check that after a first page of several items, lastTimestamp equals the last item's timestamp and the returned key is 1.